The merchant qualification response model and its hand-maintained serializer refer to kotlinx.serialization pieces through short, unclear names: the class annotation, the serializer interface, the descriptor class, the string serializer, and the exception for an unknown field index. Nobody can tell what these are without chasing each one down, which makes the serializer hard to review and risky to edit. The code should name the library's own public types instead, with behaviour unchanged: the same descriptor name, six optional nullable string fields, the same serial names, and the same encoding of nulls. The sibling models need the same treatment.

MerchantQualificationResp carries the annotation hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 named "com.dravirix.core.data.model.MerchantQualificationResp" with six elements. childSerializers returns six entries of j3.f_2.K(km.s1_2.a). deserialize loops over indices 0 to 5, reads each field through z(...) with km.s1_2.a, and sets one seenFields bit per index (1, 2, 4, 8, 16, 32). Any other index throws hm.m_2(index). serialize checks s(descriptor) or a non-null value before each m(...) call, then closes the structure with a(...). The logic looks right. The problem is that the names hide what each piece is.

From how each name is used, I read hm.g_2 as the Serializable annotation, km.g0_2 as GeneratedSerializer, and km.h1_2 as PluginGeneratedSerialDescriptor, since it takes a serial name, the serializer and an element count. I read km.s1_2.a as the StringSerializer singleton and hm.m_2 as UnknownFieldException, since it is thrown with the offending index. Before I swap km.s1_2.a for StringSerializer.INSTANCE, I want to confirm it really is that same string serializer and not a wrapper with other null handling. The six fields are nullable only through the j3.f_2.K wrapper, so a mismatch there would quietly change what JSON is accepted.

I am only renaming the types. I am not rewriting the serializer or renaming the short method names z, m, s, a and j3.f_2.K. Those calls carry the encoding logic, and changing them in the same pass would turn a reference cleanup into a behaviour change that is much harder to review. StringSerializer appears in every field, so I import it. The annotation, interface, descriptor class and exception each appear once, so I write them fully qualified, which keeps the import list small and makes the library origin obvious where they appear.

Several things must stay exactly as they are. The descriptor's serial name string and its element count of 6 must match the six elements registered. The serial names must keep their mapping: index 3 reads from "guarantee_ratio", and index 4 reads from "guarantee_light" into imgDark. The seenFields bits must keep the same order as the descriptor indices. The serialize guard, where a field is written when s(...) returns true or the value is non-null, must keep its current form so the output does not change.

The same mapping applies to ServiceInfo, WatchParamInfo and MerInfoResp, and to further models that use these names. WatchParamInfo also uses km.d_2 and km.i0_2 for its list and map serializers. I leave those as they are for now and will look at them separately. Any other code that still refers to hm.g_2 or km.s1_2 also needs a check, so that nothing depends on the old names in a way the compiler would not flag.

A test should round-trip a MerchantQualificationResp through JSON with all six fields set and check that each value comes back in the right property, including the guarantee_light to imgDark case. A second case should decode an empty object and an object with explicit nulls and confirm every field is null. The test should also assert the descriptor's serial name and element count. An input with an unexpected field should fail the way the current serializer does. Matching cases for ServiceInfo and MerInfoResp would catch a wrong mapping in those models.